The printer picker ("device" screen) draws its device rows itself, in a plain column. It does not use the app's shared printer row, so those rows may not match it in look or behaviour. Nothing on the screen tracks which printer is selected. Every row is composed at once, however many devices discovery turns up. Rebuild the body so both lists, paired and found, sit in one scrollable lazy list made of the shared printer rows. One selection should cover both lists and persist across recomposition. The two list titles and the Skanuj (F1) / Zatrzymaj (F2) buttons keep their current texts.

Today `render` emits a "Column" holding a title, the paired devices (`state.c`), a second title and the found devices (`state.b`), followed by the two buttons. The private `rows` helper builds each row inline. It opens a movable group keyed by `keyOffset + index`, so found devices follow the paired ones in key space. It builds "N. name" with "(Brak nazwy)" for an unnamed device, plus a "MAC: address" line, and sets a click that calls `connect.invoke(device)`. The numbering restarts at 1 in each list. The column is eager and has no notion of a selected row.

The root of the problem is that this screen owns its row rendering. The project already has a `PrinterListItem` row, which takes the state, the connect callback, a selection holder and a byte that tells the two lists apart. Because the screen bypasses it, it also bypasses whatever selection behaviour that row implements. I could add a highlight to the hand-written `rows` instead. That would leave two row implementations to keep in step, and the plain column would still compose every device, which matters once discovery returns many printers. So I am dropping `rows` and the `java.util.List` import it needed.

The plan is to keep the outer "Column" for the buttons and put a `LazyLists.column` inside it for the device lists. Its content lambda adds the "Sparowane urządzenia" header as a single item, then `state.c.size()` rows from a `PrinterListItem`. It then adds "Znalezione urządzenia" and `state.b.size()` rows from a second `PrinterListItem` given the other kind byte. Before emitting anything I remember one selection cell, a `StateCell` starting at 0, through `rememberedValue`/`updateRememberedValue`. I pass the same cell to both item providers, so one index spans both lists rather than each list keeping its own. The item lambdas are typed as functions returning a value, so `text` now returns `ly3.a`. The buttons, which call it as a statement, are unaffected.

The rows read the device's name and address under the short field names `a` and `b`, so `ConnectionConfig` has to expose them alongside `name` and `address`. The click for a row hands its `ConnectionConfig` to the list's onClick, which is what the old inline click did with `connect`. Whether the "(Brak nazwy)" fallback and the "MAC:" line survive depends on `PrinterListItem`, and I still need to check that. A few edge cases matter. If either list is empty, only its header appears. The selection starts at 0 whatever the list contents are, and it is remembered for the life of this group, so rescanning does not reset it. Since the index is shared, I need to confirm how `PrinterListItem` maps an index in the found list onto it, probably offset by the paired count.

A test should compose the screen with two paired devices and one found device. It should check that both headers appear in order and that three device rows are produced under the right headers. Tapping a found row must call `connect` with that exact `ConnectionConfig`. The selection should start at the first row and survive a recomposition. With both lists empty, only the headers and the Skanuj/Zatrzymaj buttons should remain.